ScheduleDetailsFragment still depends on unclear short names, an androidx.fragment.app type called Q and an M8.B_2.x helper for a case-sensitive string comparison. These don't match the real AndroidX and Kotlin standard-library APIs that the rest of the code base is moving to. The fragment should compile against the standard FragmentActivity and Kotlin string equality, so it keeps building and stays readable with the updated adapters.

Today the fragment compares its type argument with "schedule" twice through M8.B_2.x(type, "schedule", false). The first comparison picks the toolbar title, screenType plus " Details", and the second decides whether the shimmer shows and the SipListAdapter is built. The host activity from n0() is typed as the unclear Q. The other adapters and handlers are moving to FragmentActivity, RecyclerView.Adapter, Intrinsics and StringsKt, so keeping Q and M8 here would probably leave this file referring to types that no longer line up. That matters most for the SipListAdapter constructor, whose parameter type probably changes the same way as in PopularFundsAdapter and SchemeReturnAdapter. I'll import kotlin.text.StringsKt and call StringsKt.equals(type, "schedule", false), because the third argument is ignoreCase, which matches the existing false. I'll also switch the import and the local host variable to FragmentActivity.

Behaviour must not change. StringsKt.equals is null-safe, so a null type still gives false, assuming the old helper did the same, which I should confirm. Both conditions must stay identical, so title and loading stay consistent. I also need to check that n0() now returns FragmentActivity and that SipListAdapter accepts it. A test should pin down three things: "schedule" yields the "<screenType> Details" title and attaches the adapter, "Schedule" with a different case does not, and null type takes the non-schedule path.